The playback screen does not show the vehicle's real trip. Whatever vehicle and date range it is opened for, it puts the car at one hard-coded spot and drives it along the same eleven fixed points. Route history also has no way to open playback for the day the user is looking at.

Playback should load the chosen vehicle's recorded points for the requested start and end dates, start the car at the trip's first position, and move it over that day's places in order. Without this, playback shows nothing about where the vehicle actually went.

Right now onMapReady in VehiclePlaybackFragment does three things once the map UI settings are applied. It decodes greencar_lv, rotates it 90 degrees through a filtered Matrix, and adds a marker at a fixed LatLng of 12.981974, 80.231071. It moves and animates the camera to that spot. Then it starts SnapToRoadsTask with a single string of eleven hard-coded "lat,lng" pairs joined by "|". The fragment's arguments are never read, so the vehicle and range passed in have no effect on what the user sees.

The fix is to request the real playback data when the map is ready. The car and the snap request should come only after that data arrives. The fragment already implements ApiResponseListener, so onResponse is the natural place to place the marker from the first point and build the points parameter for the snap task. I want the request to go through a loader rather than a bare HttpClient call. Restarting it through LoaderManager.getInstance(this) ties it to the fragment's lifecycle and avoids a stray callback after the fragment goes away. PlaybackHistoryLoader takes the activity and this as listener, and getArguments() carries the vehicle and range. I use restartLoader with id 121, not initLoader, so that reopening the map always fetches fresh data for the current arguments.

Once the marker setup leaves onMapReady, the Matrix import is no longer used there. The rotated-bitmap marker code should live with the response handling, and I need to check that the Bitmap and BitmapFactory imports are still used afterwards. The class comment also has to say that the points come from the range in the arguments.

There are edge cases to handle. The response can have an empty point list, and then no marker or snap call should happen. A standing vehicle repeats the same latlng many times in a row, and those repeats should be collapsed so the car does not stall on one spot. getArguments() may be null if the fragment is built without them, so the loader needs to cope with that. A day with many points may also exceed what the nearest-roads service accepts in one request, which is worth checking.

Other places have to change too. VehicleRouteHistory needs its playback menu item to start PlayBackActivity. It should pass the vehicle plus rangeStart and rangeEnd as vehicle_history_state_date and vehicle_history_end_date, and PlayBackActivity must hand these extras to the fragment as arguments.

The test should open route history and pick yesterday, then tap playback and check that the intent holds the day's 00:00:00 and 23:59:59 bounds. It should fetch the same playback data, collapse consecutive repeated places, and expect more than six. Then it should step the clock with choreographer frames paused and confirm the car reaches the first six places in order.